The keyboard view's touch handling is full of small style problems that lint and IDE inspections keep flagging. Pointer ids are boxed with the deprecated Integer constructor before every map lookup. Two static helpers copy their parameter into a local just to rename it. A stray semicolon follows the nested pointer-state class. The warnings bury the ones that matter and make the multitouch code harder to read. I want the warnings gone and the code tidied, with key-press and release behaviour for every pointer exactly as it is now.

KeyBoards keeps per-pointer touch state in mPointerMap, a HashMap keyed by Integer and holding PointerState values. Each touch branch calls event.getPointerId(pi), or getPointerId(index) in one case, and gets an int id. It then wraps that in new Integer(id) and uses the wrapper for containsKey, put, get and remove. The pattern repeats in every down, move and up path, in two near-identical sets of handlers. The Integer(int) constructor is deprecated, and it allocates a new object on every touch event, which adds churn in a hot input path. The map compares keys with equals and hashCode, so the fresh object gains nothing.

I plan to pass the int id straight to the map and let autoboxing handle it. For containsKey, put and get this is an exact match in behaviour. Autoboxing goes through Integer.valueOf, which may hand back cached instances, but key equality is by value, so lookups still find the same entries.

The one call I have to check closely is remove. HashMap has only remove(Object), not remove(int), so mPointerMap.remove(id) boxes the id and removes by key. It does not remove by index. That trap exists on List, not Map, so the change is safe here as long as the field stays declared as a HashMap or Map. I'll confirm that no subclass or later edit turns it into a list-like type.

Next, calculateWhiteKey and calculateKeyBoardKey each take a parameter named input and immediately copy it into a local index. I'll rename the parameter to index and drop the copy. Both are static and public, so any callers elsewhere pass by position and are unaffected. The Javadoc on calculateKeyBoardKey already describes the parameter as the white key index, so the new name fits. I still need to check whether its @param tag names input, and update it if so. The method bodies presumably reassign index. Reassigning a parameter is legal Java, just as it was with the local, so the arithmetic is unchanged.

The closing brace of the nested PointerState class is followed by a semicolon. That is an empty declaration in Java, and I'll remove it. Nothing depends on it.

No logic changes. The PointerState fields are still reset to FAKE_NOTE and null after removal, and pressure and key-release ordering stay as they are. The leftover Log.e calls are noisy, but cleaning them up is a separate task. Testing should pin the multitouch lifecycle. A pointer going down creates a map entry, and a move onto a different key releases the old note and presses the new one. A pointer going up releases its note and removes the entry, so the map is empty after all fingers lift. Two simultaneous pointers with distinct ids must keep independent state. An id reused after an up event must start from a fresh PointerState. For the static helpers, a few known white-key and keyboard-key mappings at both ends of the 88-key range should return the same values they return today.